Two selling tests repeat the same several-line sequence word for word. The product-search test and the stock-count test each wait for the product search screen to open and then for its list to show all the synced products. When the expected product count or the wait changes, both copies have to be edited in step. The sequence should live in one place so both tests stay in sync and read more plainly.

Right now theSearchFindsAProductByNameAndPutsItInTheCart and the stock-count test each do the same setup by hand. They call screen("SearchProductFragment"), look up R.id.search_product_recycler, and loop with StubBackend.runUntil, idling 50 ms until the adapter exists and its item count is 7. The failure message is "both pages of products". Only the step that opens the search differs between the two: one taps sales_search, the other taps addNewStockLayout from the inventory screen.

I'll pull the shared part into a private helper in the test class that returns the RecyclerView. That keeps the tap in each test, since it is the part that varies, and lets the helper carry a short doc comment saying what state it waits for. It has to declare InterruptedException, because runUntil and idle need it. The later steps use the same list, for example the "koul" search waiting for one item, so returning the view avoids a second lookup. The null-adapter guard and the count of 7 must be kept exactly as they are. Behaviour stays identical, so the existing tests passing unchanged is the check. I'll also glance at the rest of the class for further copies of this wait that could use the helper.